In the basket's custom item form, the text a user types into the field is painted in the input border colour. That makes it hard to read against the form's own fill, so people can't easily see what they entered before saving. Typed text should stand out clearly from the form background.

The custom form's text field builds its textStyle from TextStyle.Default with color set to styles.inputBorder. That is a decorative outline colour, not a reading colour, so the typed text probably blends into the form's fill. The fix is to use styles.primaryText, which is the colour meant for body text and is likely already chosen to contrast with the surface. I'm not adding a new palette entry or hardcoding a colour in the form, because that would drift from the theme. fontSize stays at 16.sp.

For the test, I extend the existing FeedToBasketTest flow. It opens the form via "Пример: молоко 1л" and waits until there are two "Сохранить" texts. Then it finds the node exposing SetText and reads its style through the GetTextLayoutResult action. It asserts that contrast between layoutInput.style.color and the first colour ComposeDriver.drawnColors reports for that field exceeds 2.5. Checking the real layout colour against what is actually drawn beats asserting a specific theme value. It should catch any regression to a low-contrast colour, whichever it is.